The build is broken. Activities still import `DensityUtils` from the old `density` package and pass `MsgDialog.ClickListener` to `showMessageDialog`. Neither matches what the utilities and dialog classes now expose. These callers need to compile against the current names, and their behaviour must stay the same.

In the VOD programme detail screen, `DensityUtils` is imported from `density`, and the error branch passes an anonymous `MsgDialog.ClickListener` whose `onClick` calls `finish()`. The dialog's confirm-button callback now goes by `MsgDialog.ConfirmListener`, and `DensityUtils` lives in `com.utils`, so this file no longer compiles. I am fixing it by pointing both references at the current names. An adapter or alias type would keep the old names alive and leave two spellings of the same callback in use. The listener body stays exactly as it is: a tap on confirm still closes the screen. That includes a failed load-more, and `stopRefresh` still runs first.

The same rename also hits the startup, QR-capture and super-player activities. `StartupActivity`'s `showMsgDialog` signature has to take the new listener type. Other callers probably need a look too. A test should confirm that on an `Error` result the dialog appears and that confirming it finishes the activity.